When a page in the web page loader meets an HTTP authentication challenge from an allowed host, the username and password it answers with are not produced the way the rest of the app prepares these stored values. Pages behind that challenge should authenticate.

Today, when onReceivedHttpAuthRequest fires, the loader checks two things: that errorCount is below 3 and that isHostAllowed(host) passes. If both hold, it bumps errorCount and calls handler.proceed. It builds the two arguments by running CryptoUtils.decrypt on the strings under app_authHeadersKey and app_authHeadersValue, passing getActivity() and true. Otherwise it falls back to super. The values handed to the server come from the wrong CryptoUtils routine. I want them to go through CryptoUtils.encryptWithFallbackStore with the same arguments, probably to match how these resources are handled elsewhere. I still need to confirm that against other callers.

I only swap the helper for both calls. I leave alone the retry cap, the host check and the fallback to super, so nothing else about the challenge handling shifts. One edge case is that getActivity() can be null if the page is detached, and that risk is the same as before. I should also look for other places that read these two resources through decrypt and may need the same change.

A test should pin down three things. On an allowed host, the first three challenges call proceed with exactly what the new helper returns for each resource. The next challenge goes to the default handling. A host that is not allowed never reaches proceed.